The game-selection fragment's scroll listener calls unclear methods `s()` and `l()` on the floating action button. It should clearly show the button once scrolling stops and hide it while the list scrolls, so the code compiles against the public FAB API and is readable.

In FragmentSelectGameOwn, the RecyclerView scroll listener toggles fabBtn. When the scroll state becomes SCROLL_STATE_IDLE it calls fabBtn.s(), and in onScrolled it calls fabBtn.l(). These names don't say what they do, and they probably don't match the real public show/hide methods of the floating action button type. So this code likely doesn't compile or link against the library. The intent is clear enough from context: show the button when scrolling settles, hide it during movement. So I'll call show() and hide() instead. I'm not adding a wrapper or any new animation logic, because the standard methods already cover it.

I'm leaving the condition in onScrolled as it is. Because && binds tighter than ||, it reads as dy > 0, or dy < 0 together with fabBtn.isShown(). That quirk isn't part of this fix. Other files with similar calls probably need the same renaming, and I still need to check them. A test should check that the button is visible once scrolling goes idle, and hidden after a downward scroll.